Every game-driven Robolectric test class copies the same scaffolding: the RobolectricTestRunner annotation, a GameDriver field, a @Before method that creates the driver and an @After method that closes it. Several classes also carry their own small helper for translating a TranslateWord, each with a slightly different signature. The duplication makes new test classes tedious to write and lets the copies drift apart. I want one shared foundation for these tests, so each test class holds only its cases and every class gets the translate helper the same way.

Today AndroidSideTest, GameStartTest, MenuJobsTest and ShopAndAccountJobsTest each declare @RunWith(RobolectricTestRunner.class), a private GameDriver driver, a start() that builds a new GameDriver, and a stop() that calls driver.close(). ShopAndAccountJobsTest has a private word(TranslateWord, String...) wrapper. MenuJobsTest has a narrower word(TranslateWord) that takes no arguments. AndroidSideTest and GameStartTest call driver.translate directly. The lifecycle is the same in every copy, so it belongs in an abstract base class. I'll call it GameTest. It carries the runner annotation and a protected driver, and JUnit still runs its @Before and @After methods for subclasses. The varargs form of word belongs there too, because it covers both the no-argument calls and the call with the "3" argument in AndroidSideTest.

I'm picking inheritance over a JUnit rule. Every subclass reaches into driver all over the place, for example driver.tap, driver.game() and driver.onGame. A protected field keeps those calls unchanged, while a rule would mean a new field name or extra accessors in every class. After the move, each class drops its own runner, its driver field and its lifecycle methods. In AndroidSideTest that also frees the unused imports of Gdx, After, Before, RunWith and RobolectricTestRunner. Callers of driver.translate switch to word(...).

In everyWordHasItsString, the loop variable is named word and the call is word(word). That still compiles, because Java keeps method names and variable names apart. While I'm in GameDriver I'm also making label delegate to its generic find helper instead of walking the tree itself. This is worth checking: the old walk skipped invisible actors, so find must skip them as well. The existing tests stay as they are. Passing unchanged under the base class is the check that setup, teardown and translation still behave the same.